The news tab's category editor, opened from the more button in the news header, is broken. Its settings list cannot draw a row, because each row's view is never finished. Loading the saved favourites and saving the edited ones both stop at the first category they touch. So a user cannot see the categories, cannot follow or unfollow one with its heart, and cannot keep a choice across visits. What is wanted is an editor that lists every category with a heart showing whether it is followed, lets a tap toggle that heart, and saves the followed set so it is still there on the next visit.

Right now NewsSettingAdapter.getView inflates item_setting_news and looks up tvTitle and btnFollow. It then throws instead of binding anything, and the item lookup before that is an unclear call whose result is discarded. EditChildCategoriesFragment has the same problem in two places. When it builds editedFavourites, it takes one element from the category iterator inside an `if` and throws. When it marks saved favourites on the loaded data, the inner check also runs only once and throws. Behind all three is a missing piece: NewsItem has an id and a name but no follow state, so the adapter has nothing to show and the fragment has nothing to read or set.

I'm adding a plain `follow` boolean to NewsItem with isFollow and setFollow, and leaving it out of JSON serialization, since it is user state and not server data. The adapter casts to NewsItem, sets the title to getName, and sets the heart to ic_v5_heart_violet when followed or ic_v5_heart_normal when not. A tap flips follow and calls notifyDataSetChanged. Keeping the state on the item means the fragment's save path reads the same objects the list shows, so I don't need a separate map of ids. The existing CategoryEditCallback wiring probably still works as it is, but it needs a look.

Both loops in the fragment have to become `while` loops, or only the first category or favourite would ever count. On save, every followed category's id goes into categoriesArr as a string. On load, a category is marked followed when a saved id equals String.valueOf of its id. The comparison must go through strings, because the saved ids are strings and getId is an int. A category that is not in the saved list keeps the default, false.

The test goes in NewsTabTest. It taps iv_more and checks that the editor's back bar is narrower than the list, that the list has height, and that it shows "Most read" and "Business". It opens the iv_info guide and expects two ImageSpans for the two hearts, then dismisses it. It follows Sport, backs out, and confirms Save, which should finish the activity. Reopening the editor should show Sport with the violet heart and Business with the normal one. That pins down both the binding and the save-and-reload round trip.